Padding calls across the UI code go through opaque single-letter helpers on `androidx.compose.foundation.layout.C` (`C`, `D`, `F`, `L`). Nobody can tell at a call site which overload is meant or whether a trailing integer is a defaults mask. Padding should be applied through clearly named helpers, with the current layout left exactly as it is.

In this file the dialog content builds two modifiers with `C.C(companion, spacing.contentPadding)` and `C.F(companion, 0.0F, spacing1.titleVerticalPadding, 1)`. The first is evidently all-sides padding. The second passes a trailing `1` that looks like a bitmask marking which arguments take defaults. Elsewhere `C.D` takes four explicit paddings and `C.L` takes four values plus a mask such as 13. I map them by shape. `C` and `D` become `PaddingBridge.padding`, overloaded on argument count. `F` and `L` become `PaddingBridge.paddingWithMask`, so the mask stays visible and is passed unchanged rather than being folded into named defaults. Folding would be cleaner, but it risks misreading which bits mean which side.

Arguments and order stay exactly the same, including the `1.0F` given to `fillMaxWidth`, so layout must not shift. The same swap has to happen in the other screens, including tab panels, feedback fields, highlighted text and profile screens, and `PaddingBridge` needs overloads matching each arity. A screenshot or modifier-equality test on these screens should confirm that padding values come out identical.